The opened-lottery list is not reliably ordered by sortId (higher first), and when a refresh brings no issues the screen is not refreshed, so it can disagree with the cache that is rewritten anyway. The displayed list should always be fully sorted and match the cache.

In the refresh path, sortLotteries() and adapter.setData(lotteries) run only inside the block that fills lotteries. Judging by the comment about no issues arriving, that block is probably skipped in that case. Yet dao.deleteAll() and the cache rewrite after it run every time, so the adapter can keep showing rows the cache no longer holds. I move the sort and setData call after the block so the adapter always gets the same list that gets cached, including an empty one.

The comparator compareBySortId is the deeper problem. It returns -1 when the left sortId is larger and 0 for every other pair, so it never returns a positive value and breaks the comparator contract. The resulting order is unreliable, and some sort implementations may even throw. Keeping the if/else and adding a +1 branch would work, but Integer.compare(arg1.getSortId(), arg0.getSortId()) states the descending order directly. Tests should check that mixed and equal sortIds come out in descending order and that an empty refresh still clears the adapter.